The colour state list cache in ComposeHelpers uses a key type and an entry type with generic names that say nothing about what they hold or when a cached entry stays valid. Give them descriptive, documented names so readers can see their purpose, without changing how lookups hit or miss.

Today the lookup builds a CacheKey from the context's resources and theme and fetches a SparseArray from ColorCache.cache. It casts the entry for the id to CacheEntry and reuses it only if the stored configuration equals res.getConfiguration() and the theme matches. On a miss it inflates the list and appends a new CacheEntry built from the list, key.resources.getConfiguration() and the theme. The behaviour is fine. The trouble is that "CacheKey" and "CacheEntry" could belong to any cache, so the validity rule has to be pieced together from this method.

I am choosing standalone, documented classes named for colour state lists over a comment at the call site, so the rule lives with the types. The key's equals and hashCode must compare resources and theme exactly as before. Objects.equals and Objects.hash let a null theme still match. The entry keeps the theme's hash, or 0 when there is no theme. Any other users of the old names still need a look. A test should confirm that a second lookup with the same resources and theme hits the cache, that a changed configuration or theme forces a fresh inflation, and that a null theme works.